Across the rule settings UI, dialog results are checked against a bare literal 1 (and in one place 0) to decide whether an edit was accepted. Readers have to guess what those numbers mean. The checks should say plainly "OK pressed" or "cancelled", with no change in behaviour.

In RequiredPropertySets, the material dialog's result is compared with the literal 1 before the edited material is read back and written into the required-property-sets table. Every other caller does the same, and some even carry comments explaining that 1 means accepted. The numbers are magic values tied to how OkCancelDialog reports its buttons. Comments drift from the code, so I'd rather name the value once. I'll compare against OkCancelDialog.OK_BUTTON here, and against CANCEL_BUTTON where a caller checks 0.

I need to confirm that OK_BUTTON really equals 1 and CANCEL_BUTTON equals 0. Otherwise this quietly changes which close applies the edit. This file also needs an import of com.renlerex.sae.ui.OkCancelDialog. Comments that spell out "1" should be reworded so they no longer cite the number. Behaviour should be identical, so the existing tests are enough.